The Retrofit endpoint interfaces for customers, digital cards, stores, categories and card clubs declare every method as returning a nullable Call, although Retrofit never hands back a null Call. Every caller has to null-check something that cannot be null. We want these declarations to state that a Call is always returned, so a blocking layer can unwrap responses directly and throw on failure.

In this customer interface, getTransactions, getCustomer, register, subscribe, unsubscribe and addPhysicalCard are all typed as Call<...?>?. The outer question mark is the problem. Retrofit's proxy always builds a Call for a declared method, so the nullable outer type is noise that forces safe calls or `!!` at each use site. I am removing only the outer nullability. The inner type argument stays nullable, because a body can still legitimately be null on a 204 or on an empty response. Subscribe and unsubscribe keep Call<Void?> for the same reason. Paths, query names and request bodies stay as they are.

The same edit goes into DigitalCardApi, StoreApi, CategoryApi and CardClubApi so the whole remote layer is consistent. That lets the new blocking ApiService facade return a non-null model or throw VomarNetworkException. The repository methods that returned nullable results, cancelClubSubscription, changeCard and getCardSparen, become non-null, and the home flow helpers switch to registerDigitalCardForUser, getDigitalCard and loopUntilUserVerifiesEmail. Existing `?.` or `!!` uses on these Calls will now only produce warnings, but they should probably be cleaned up. A test should check that a successful response yields the body, and that a null body or an error code surfaces as the exception rather than a null.